The module screen's use case still depends on the old module data source, which is being folded into the library data source. The favourites DAO has also renamed its delete call. Until the use case follows, the train feature will not build alongside the training-audio and module-list use cases, which are moving to the library source too. The screen also needs suspend-friendly ways to add a favourite day and to switch off several one-time prompts from the view model.

Today ModuleViewUseCase takes a ModuleDataSource and calls getModule(moduleId) inside withContext(ioDispatcher). It then walks module.days to work out the locked state from the subscription flags. deleteFavorite delegates to favoriteDataSource.deleteFavorite. The data layer is consolidating, and ModuleListUseCase and TrainingAudioUseCase are switching to LibraryDataSource in the same pass, with LibraryRepository moving to app.repository. So I swap the import and the constructor type here too. I keep the property name moduleDataSource so the body and any injection wiring stay as they are. LibraryDataSource.getModule probably returns a nullable Module, while fetchModule promises a non-null Module. I assert it with !! instead of changing the return type, which would ripple into every caller. The catch is that a missing id now throws a NullPointerException instead of failing inside the old source, so the callers' error handling still needs a look. The DAO's delete is now named removeFavorite, so deleteFavorite forwards to that and keeps its public name.

I also add thin suspend wrappers: addFavoriteSuspend over DayDao.addFavorite, and three prompt disablers over AppDataStore. The meaning of disableObsaVio is unclear to me, so I only forward it. Tests should pin that fetchModule returns the module and applies the unlock rule unchanged, that deleteFavorite reaches removeFavorite, and what happens for an unknown id.